When the wrapped base adapter reports that items have moved, the header/footer wrapper drops the event, so the RecyclerView never animates or rebinds the moved rows. I want moves in the base adapter to show up in the list at the correct positions, offset past the headers.

Right now the wrapper's data observer on the base adapter forwards range removals via notifyItemRangeRemoved, but its onItemRangeMoved is a no-op, with a comment saying moves are not forwarded. The result is that a reorder inside the base adapter leaves the RecyclerView showing stale positions until some later full refresh. The fix is to translate both fromPosition and toPosition into wrapper coordinates and call notifyItemMoved. The translation adds mHeaders.size() plus mBase.getPositionOffset for each position separately, because the offset can differ between the source and the destination.

One gap is that notifyItemMoved moves a single item, while the callback also receives itemCount. I am ignoring itemCount, which is probably fine because RecyclerView's own observers report moves one item at a time, but that needs a look. A test should move an item in a base adapter wrapped with headers and check that the wrapper reports the move using the offset positions.